Three problems on the purchasing (procurement request) screen. When an existing request is loaded for editing, its description gets wiped on submit if the user has not opened it again: the field only shows the "已填写" marker, and that marker is what gets saved. A request that comes back with no image, or an empty image string, crashes the screen or adds a blank picture to the grid. And if the user denies storage permission, the photo picker opens anyway. Editing should keep the description, cope with missing images, and open the picker only once permission is granted.

On submit the activity reads every edit text into its fields, including introduce, which it reads from et_introduce. When a request detail is loaded, introduce is also set from the response, and et_introduce is probably set to the marker text "已填写" rather than the full description. So submit replaces the real description with that marker. I want submit to keep the loaded value while the field still holds the marker. It should read the field in every other case: when the text is anything else, or when introduce is still empty, since then there is nothing loaded to keep. If a user literally types the marker with nothing loaded, it still gets stored, which matches what they typed. I am choosing not to change what et_introduce displays, because other code, probably the screen that edits the description, may depend on that marker.

In the detail response handler, images is taken from b.getData().image and split on commas right away. A null value throws. An empty string splits into one empty element, which puts a LocalMedia with an empty path into selectList, and that shows up as a broken tile. I will guard the split so it runs only for a non-null, non-empty string. The grid rebuild after it stays where it is, so the grid still gets rebuilt over whatever selectList holds, possibly nothing.

For request code 102, onRequestPermissionsResult calls photoPopwindow no matter what the user chose. I will check that grantResults is non-empty and that its first entry is PackageManager.PERMISSION_GRANTED before opening the popup, which needs the PackageManager import. The grantResults array can be empty when the request is interrupted, so the length check matters. Whether denial should show a tip is a separate question; for now it does nothing.

The comments on the captured fields, on the add-picture listener and in the switch describe the old behaviour, so I will update them to match. A test should check several cases. Submit after loading a detail with an untouched marker should send the loaded description, and an edited field should send the edited text. A detail with a null or empty image should leave selectList without empty entries and should not crash. A denied result for 102 should not open the popup, and a granted one should.